The device page class is hard to read because many of its local variables have throwaway or misleading names. Examples are single letters for drawables, dialog listeners and request parameters, `rsp1`, `str1` and `mainActivity2`. The helper that performs unbinding is called `activate`. A preferences key is called `id`, and a local dialog carries a field-style `m` prefix. Anyone touching the battery or signal icons, the auth-token handling or the deactivate flow has to stop and work out what each name means. I want these locals to describe what they hold, with no change at all in behaviour.

The code in this activity works, but a lot of it reads poorly. The battery and signal rendering reuse one local `d` for every drawable. All three dialog paths build listeners named `y`, and one also builds `n`. The login progress runnable works on a bare `p`. `doRemoveTerminal` builds a `HandleDeviceBinding` named `activate` even though it sends operation type "1" for unbinding, and then pulls its in-parameters into another `p`. The G2 auth branch casts the response into `rsp1`, stores the token under a string called `id` and reads the device's login state into an int called `login`. None of this is wrong at runtime, but each name hides its intent, and `activate` actively misleads.

My plan is a pure rename of local variables inside existing methods. No signatures, fields, strings, resource IDs or control flow change. The new names follow what each value is. Drawables become `icon`, listeners become `yesListener` and `noListener`, and the binding request becomes `deactivate` with its parameters in `in`. The cast auth reply becomes `authRsp`, the preferences key becomes `key`, and the login state becomes `loginStatus`. The response payload becomes `data` and the concatenated label becomes `text`. The help dialog's body string becomes `content`, and the local dialog drops its `m` prefix to become `tipsDialog`. In the network receiver, `isWifi` becomes `isDeviceWifi`, because `DeviceUtil.isGlocalMeWifi` checks for the device's own Wi‑Fi, not any Wi‑Fi. `mainActivity2` becomes `activity`.

I could pull the repeated signal-level-to-drawable chains into a shared helper. The same kind of mapping appears in the live-status path and in the FOTA path. But those two paths key on different inputs, `signalLevel` in one and `DeviceUtil.getSignalLength(csq)` in the other, and the thresholds differ. Merging them would be a behavioural refactor and needs its own review. Keeping this change to names only means it can be checked by reading, with no reasoning about logic.

The real risk in a rename like this is shadowing or collision. Before settling on each name, I need to check a few things. The class must have no field called `activity`, `icon`, `key`, `data`, `text`, `content` or `loginStatus` that a bare reference in the same method would now silently hit or hide. In `doRemoveTerminal`, the line `in.forceFlag = flag == 0;` still has to read the field `flag`. In the auth branch, `mDeviceInfo.getLoginStatus()` has to keep assigning to the local. `in` is a legal Java identifier, so naming the parameter holder that way compiles. Inside the anonymous `Runnable` and listener classes, the renamed locals are declared in the inner scope. I have to make sure none of them clashes with a name the enclosing method already uses.

Everything else stays as it is. That includes the comments, the Chinese log and comment text, the "G2_TOKEN" key prefix, the result-code string comparisons, and the progress cap that stops 15 below `pbar.getMax()`. I also have to rename every use site, not just the declarations. Examples are the arguments to `createTextQADialog`, the `setSpan` bounds that use `text.length()`, and the final `setCompoundDrawablesWithIntrinsicBounds` calls. Any missed one will fail to compile, which at least makes misses loud.

For verification, the main check is that the project compiles and that existing tests still pass unchanged. A focused test, if one is wanted, would pin behaviour the renames could break. It would check that the deactivate request is sent with operate type "1", the bound IMEI, and `forceFlag` true only after the forced-unbind prompt was accepted. It would also check that a successful auth reply stores the token under the MAC-derived key, and that battery and signal levels map to the same drawables as before.